The option rows in the list screens get their click handling through a thin pass-through helper on AppComponents that only forwards to the standard clickable modifier. It adds indirection without adding behaviour. The rows should apply the standard Compose clickable modifier directly, and selecting an option must keep working as it does now.

Right now the row modifier for each selectable option is built by AppComponents.clickableItem(Modifier, onSelect). That helper does nothing except call modifier.clickable(onClick = onClick). So calling Modifier.clickable(onClick = onSelect as Function0<Unit>) here gives the same modifier chain without the extra hop. I need the androidx.compose.foundation.clickable import in this file. The remembered SelectOptionAction stays as it is, and so does its cast to Function0<Unit>.

With this call site switched over, I am removing clickableItem from AppComponents. Before that I still need to check that nothing else in the project calls it. I'm also replacing the unclear u8.a_2.J call in ComposableLambdas.rememberLambda with rememberComposableLambda via composer.compose, and that call has to be checked too. A test should pin down that tapping a row still fires the option's select action and updates the selection state. It should also check that the row keeps its default click indication.